Several helpers carry a stray "2" suffix in their names: ControlPanel's subtract2, TextArea's append2 and Painter's getLeading2. This makes them awkward to find and call. They should go by their plain names so callers and readers get conventional, predictable method names.

In ControlPanel, subtract2 takes two decimal strings and a rounding scale. It builds BigDecimals from both, subtracts them, and returns the difference as a string. Its only caller that I can point to here is the method that packs the nine-digit text, the eight-digit text and their difference at 9 places into a String array. The "2" suffix adds no meaning. There is no subtract overload in this class that it would collide with, so the plain name fits. The same stray suffix sits on TextArea.append2 and Painter.getLeading2, and I'm renaming those together so the naming stays consistent.

This is a pure rename, so behaviour, signature and rounding stay unchanged. The real risk is a caller I miss. I still need to search the project for any other uses of subtract2, append2 and getLeading2, and for subclasses that might already declare a subtract(String, String, int). A compile of the whole project is the main check. A test of the difference string from the nine- and eight-digit boxes should keep passing unchanged.